The upload-status handling casts each entry pulled from a file repository upload status's file list to FileRepositoryUploadStatusFileInfo, even though the list should already hold that type. These redundant casts clutter the code, hide whether the list's element type is declared correctly, and can cause compiler warnings. The handling should read entries without casts and behave exactly as before.

In two places, the single-cached-file path in the handler that checks hasRequiredData and the handleSignleFileCache branch, the code takes getFileList().get(0) and casts it to FileRepositoryUploadStatusFileInfo before passing it to RemoteCacheDownloadManager.handleUploadStatusAsync. The else branch already assigns getFileList() straight to a List<FileRepositoryUploadStatusFileInfo> with no cast, so the casts only make sense if getFileList is declared with a raw or looser return type. The clean fix is to make getFileList return List<FileRepositoryUploadStatusFileInfo> on the status classes, probably along with their backing fields and parsing, and then drop both casts. Suppressing the warning would leave the type unclear.

The rest of the behavior stays the same. The hasRequiredData check still guards the first path before index 0 is read, and the second path still runs only when the list size is 1. Other callers of getFileList need a look so none of them depends on the old type. A test should parse a status with exactly one file and confirm that handleUploadStatusAsync gets that same FileRepositoryUploadStatusFileInfo.